When several blocking blocks are dispatched to a ThreadPool that has only one idle worker, no new worker starts for them. A blocking block that waits on the others can then stall them all. Each blocking block should get a thread at once, up to maxPoolSize.

Right now dispatch releases the signal and starts a new worker only when idleWorkers.get() == 0. It tries one compareAndSet on the state count and gives up if that fails. Suppose one worker is idle and eight blocking blocks arrive. The first dispatch sees an idle worker and spawns nothing, and probably so does each later call while that worker has not yet claimed its block. The blocks then queue behind each other. If they wait on one another, nothing moves until timeouts expire. For a blocking block, the number of idle workers has to cover the blocking blocks that are queued, which WorkQueue.blockingTasksUpdater tracks. So for mode 1 I compare idleWorkers against that count. Other blocks keep the old need of one. I retry the compareAndSet in a loop and start at most one worker per dispatch. The loop stops at maxPoolSize. I also update the class comment to describe the new rule.

The test needs a pool with corePoolSize 0 and maxPoolSize 64. I warm it with one block so that a worker sits idle, then dispatch 8 blocking blocks that each count down a latch and wait for the others. The test asserts that all 8 reach the latch within the time limit. It repeats this for 20 rounds because the race is timing-dependent.